SchedulerFactory3 still depends on the old Provider type. It also wraps its flags-fetcher dependency through the old ProviderConverters helper. The other factories and components are moving to the new provider abstraction and its lazy wrapper, so this factory has to move with them. Otherwise it can no longer be wired into the shared dependency graph, and it would be left on an API that is being phased out.

Today SchedulerFactory3 holds four Provider fields: scheduler, executorServiceProvider, callbacksProvider and flagsFetcherProvider. Its constructor takes the same four types and assigns them. In get(), it resolves the scheduler, the executor service and the callbacks eagerly. The flags fetcher is not resolved; its provider is handed over through ProviderConverters.toOptional, so the fetcher is only created if the built object asks for it. Sibling factories such as SessionProvider and NativeAdInfoProvider are moving to ValueProvider and wrap their deferred dependency with CachingProvider.lazy. This class has to follow, or callers passing ValueProvider instances will no longer compile against it.

I am changing the type of every field and every constructor parameter to ValueProvider, keeping the names and the order. The constructor signature is what the component wiring calls, so reordering would break those calls. I replace toOptional with CachingProvider.lazy so the flags fetcher stays deferred rather than being resolved with get(). Resolving it eagerly would look simpler, but it would change when the fetcher is built. Lazy probably also caches the value once it is resolved, which is worth confirming. The component code that constructs this factory, and any create() helper, still needs a look. A test should check that get() does not touch flagsFetcherProvider until the lazy handle is used, and that the three eager providers are each resolved on every get().